In ResultsPanel, the field that controls the one-time chart resize on first mouse entry is called `expanded`. It is true before any expansion happens and false afterwards, which is the opposite of what the name says. Rename it so the flag reads correctly, with no change in behaviour.

Right now `expanded` starts as true. `expandCharts` checks it, resizes `lossChart` to fill `lossPanel`, does the same for the other charts and panels such as `volumePanel`, revalidates, and then sets the flag to false. The comments already say the truth: the flag is true until the charts have been resized, and it is cleared so later mouse entries skip the work. The name says the reverse. A reader, or someone adding a "collapse" path later, could easily invert the check. The options are to rename the field or to flip its meaning (start false, test `!expanded`, set true). Renaming to `expandPending` keeps every boolean value and the branch logic unchanged, so the run-once behaviour cannot shift.

The field is private, so the field itself and its two uses in `expandCharts` are all that need editing. I still want to search the class for any other references before renaming. A test should check that the first mouse entry resizes the charts and a second entry leaves their sizes alone.